The call code and the helpers around it have built up small oddities that make them harder to read and review. There are throwaway locals used once, a null check on a value that can never be null, a local named `new`, and cryptic names such as `ellipsize1` and `rel`. System services are looked up by raw string names, and an import and annotation are unused. I want these tidied so the code reads plainly and the compiler stops warning, with no change in behaviour for calls, screen sharing, thermal throttling or the UI.

In BoothCall, the teardown fetches an AudioManager into `am` only to set MODE_NORMAL, so I can set the mode on the cast result directly. In `stopShareInternal`, `shareTrack?.takeIf { clip.videoTap != null }` guards a value that the same block then uses without a safe call (`clip.videoTap.stop()`), so it appears to be non-null. That makes the takeIf always true, and the compiler probably flags it. Dropping it to a plain `shareTrack?.let` keeps the same path: remove the sink, and stop the tap only when `stageShareUser == myUserId`. In `assignRemoteTrack` I can destructure `pendingMids[mid] ?: return` straight into `(uid, kind)`. It still returns early for unknown mids. In the thermal listener, the local `new` reads like a keyword, so I am renaming it to `step`. The thresholds stay as they are: CRITICAL and above gives 2, SEVERE gives 1, anything cooler gives 0, and `applyShareStep()` runs only when the step changes.

The same pass covers the helpers. Service lookups move from the strings "vibrator", "connectivity" and "clipboard" to the named constants. `ellipsize1` becomes `ellipsizeOneLine`, and `machineCard`'s `rel` becomes `raised`, which also fixes its KDoc. I am dropping the unused JSONException import and the `@Throws` on `actReact`, and inlining the `l = 60L` local in `elapsedText`. Every caller of the renamed helpers still needs a look so nothing is left referring to the old names.

None of this should change behaviour. A build with no new warnings, plus a check that `elapsedText` still gives "2:05" for 125 s and "61:40" for 3700 s, is enough.